Several Android API-level checks in this class, and elsewhere in the project, compare against bare numbers such as 14, so a reader has to recall which release each number means. The notification-building code should state its version cutoffs by release name. This makes the intent obvious and keeps the checks consistent with the rest of the codebase. Behavior must stay exactly the same.

Two notification helpers in QstyleUtils decide whether to build a legacy Notification by hand. They do this by parsing Build.VERSION.SDK and testing whether it is below 14. On older devices they construct the Notification directly and attach the RemoteViews and PendingIntent. Otherwise they take the builder path. The literal 14 carries no meaning on its own. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison, the bound and both branches are unchanged. The same cleanup is happening in QstyleVolleyManager (GINGERBREAD for 9) and AppLocationManager (P for 28), so the style stays uniform.

I'm keeping Integer.parseInt(Build.VERSION.SDK) rather than switching to SDK_INT. That switch would be a separate behavioral question, and this change is only about naming. Both occurrences need the same edit, and it's probably worth searching the project for other bare-number SDK comparisons. No new test is really needed. At most, a check could confirm that the legacy branch is still taken below API 14 and the builder branch at 14 and above.